After appending a line after line N in a dataset's contents, the current line should be the line just appended. Today the current line stays at N, so later edits that act on the current line land on the wrong line.

Right now `appendLineAfter` in `CimDatasetContents` inserts the new text at index `Math.max(lineNumber, 0)`. It then sets `currentLineNumber` to `lineNumber` as given, with no clamping. So after appending after line 1, the current line is still 1, which is the line before the new one. Anything that reads or edits the current line next, such as `getCurrentLine`, acts on the old line and not the appended one. A negative argument is worse, because `currentLineNumber` is left negative even though the insert itself was clamped to 0.

The fix is to set `currentLineNumber` to `Math.max(lineNumber, 0) + 1`. That reuses the same clamp the insert already applies, so the cursor always points at the new element. I keep the clamp, and don't just write `lineNumber + 1`, so the negative case stays consistent with where the line actually went. Callers that relied on the old cursor position probably need a look.

A test should write three lines, call `appendLineAfter(1, ...)`, and check two things: the current line number is 2, and `getCurrentLine` returns the appended text.